Deleting a paused city from the downloading list while a different city is actively downloading disturbs that other download. The tracked active download gets cleared, or pointed at some other waiting entry. Deleting a paused city should leave an unrelated active download alone.

Right now, when the user deletes a city whose state is "已暂停" from the loading list, the adapter calls deleteButton. It then always sets offlineMapActivity.currentLoadingCity to null and scans waitingCitys for an entry marked "正在下载" to take over. That assumes the paused city was the active one. If another city (say 上海, started after pausing 北京) is downloading, this wipes or replaces currentLoadingCity even though the deleted city had nothing to do with it.

I'll guard the reassignment. Only when currentLoadingCity is non-null and its name equals the deleted row's name do I clear it and look for a waiting "正在下载" entry. Otherwise I leave it untouched. I compare by name rather than identity, since the list entry and the tracked object may be different instances. Separately, the pause handler in the activity should stop leaving currentLoadingCity pointing at a paused city when nothing takes over, so this check matches sensibly. A test should pause 北京, start 上海, delete 北京, assert currentLoadingCity is still 上海, and check that 上海 then completes.